The mini program launch path in BaseWebInterface does not build: the default-type fallback refers to a release-type constant name that the WeChat SDK's WXLaunchMiniProgram.Req apparently does not provide. It should compile and still default to the release mini program when no type is given.

When the bridge call arrives, the handler reads a user name and an integer type from the JSON object. If the type is 0, it replaces it with WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before registering with WeChat through WXAPIFactory.createWXAPI. The compile failure probably comes from that constant name. As far as I recall, the SDK spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The test and preview constants are probably spelled normally. So the code has to use the SDK's spelling, even though it looks wrong. Adding a local constant or a hard-coded literal would also compile, but it would drift from the SDK if the value ever changed.

Nothing else in this branch changes. The type == 0 check and the registration stay as they are. I still need to check the rest of the project for any other use of the misspelled-looking release name. A test, or at least a compile check, should confirm that a request with no type, or with type 0, goes out with the SDK's release type, and that a nonzero type passes through unchanged.